Several classes have names that do not match what they hold. The class with the scene graph and the shared music, sound and flag statics is called Settings. The class that owns keysDown is called LocStack, though it stands for a ground item. Other scene classes are misnamed the same way. The code should use names that say what each class is, so readers stop being misled.

SceneState sets a shared flag through Settings.enabled. The KeyHandler javadoc says Widget.clearKeyBuffer drains the key queue into LocStack.keysDown, and the key-code table's size is given as that array's length. Settings actually holds the tiles, walls, objects, item piles and entity list of the scene. LocStack is the element type of those item piles. Keeping the old names means every reference points a reader the wrong way. I am renaming the classes across the project rather than adding aliases or comments, because a second name would leave the confusion in place.

This file only needs two kinds of edit: the Scene.enabled reference and the GroundItem.keysDown mentions in the javadoc. The javadoc has to follow the rename or it becomes stale. Elsewhere, ModelCache becomes AnimatedObject, SceneTiles becomes WallObject, BaseNode2 becomes Renderable and Effect becomes Projectile. Tests such as InterfaceInputTest and ZoneUpdateTest must be updated to match. Behaviour should not change, so the existing tests compiling and passing is the check. I still need to search for string or comment references to the old names.